The legacy order review screen has fallen behind the shared pieces it uses. Warnings, the card spinner, the saved-address and address-detail screens, add-card, analytics events and the auth error handler have all moved to newer models and signatures, so the screen no longer fits them. Selecting a card is also wrong: the spinner now puts the default card first, so the chosen row can map to a different card. The screen needs to keep working on the current components, with card selection, warning dialogs, address changes and analytics behaving as before.

Today OrderReviewActivity passes the legacy `Warning` straight into `DialogUtils.createDialogForWarning` and `NewWarningActivity.create`/`createNoContinue`. It feeds `state.getCardJsonList()` and the default card into `CardSpinnerAdapter`. It opens `SavedAddressActivity.createWithCart(this)` and `AddressDetailActivity.createWithCart(..., "order")`, and it sends analytics through the older `sendEvent(name, screen, AnalyticsElement)` and `sendStatusUpdateEvent` overloads. For the primetime decline it evicts the merchant through `MerchantRepository`. Those shared components now expect the current warning model, a list of `CreditCard`, a merchant id and an `AddressMode`, and analytics event objects. The screen has to be brought in line with them.

The part I care most about is card selection. The listener takes the spinner position, treats `position == state.getCardJsonList().size()` as the add-card row, and otherwise casts `getCardJsonList().get(position)`. The new adapter only takes the converted `CreditCard` list and moves the default card to the top of its own list. So index-based lookup in the original list returns the wrong card whenever the default is not already first. Instead I read the row's id from `adapter.getItem(position).getId()` and find the matching `PrettyCard` with `Iterables.find`. That keeps the existing "already default, do nothing" check working on the real `PrettyCard`. Iterables.find throws if nothing matches. That can't happen as long as the adapter's list is built from the same `cardJsonList`, but it is worth keeping in mind. The add-card check still compares against the original list size, which is fine because both lists have the same length. OrderEstimateActivity has the same spinner code, so it gets the same treatment.

For warnings I convert at the boundary with `WarningMappersKt.toCurrentWarning` and keep the presenter and the stored `outStandingWarning` on the legacy type. That avoids spreading the migration into the presenter. The dialog call now takes booleans. Where the active market used to be passed, I pass `activeMarketProvider.readLastValue() != null`, and for the promo error I pass false. Both listeners must implement the new `Action` type, which I write fully qualified because the legacy `Action` import is still in the file. The promo analytics still read the legacy warning, so nothing changes there.

Address navigation needs the merchant id, which I derive from the cart through `LegacyOrderMappings.toMerchantId`, and the same id goes to `OrderAddCardActivity.newInstance`. The new `QualifiedAddress` constructor has more parameters. I fill the new slots with null or false and move the unqualified fields into place. The positional order is easy to get wrong, so I still need to check it against the constructor's declaration. The mode becomes `AddressMode.ADD`.

Other adjustments follow the base classes. `LocationAwareAuthorizedErrorHandler` now takes only the activity. `toolbar` and `progressBar` are no longer fields I can use directly, so I use `findViewById(R.id.toolbar)` and `getProgressBar()`. Merchant eviction goes through `NetworkCacheHandler.evictMerchant`. The layout reference becomes `activity_order_review_legacy`. Presumably the old layout name is now taken by another screen, and I still need to confirm that resource exists. The impression and status-update events become `ImpressionAnalyticsEvent` and `StatusUpdateAnalyticsEvent` with the same screen, element and event ids and the same bundle, so the emitted data should match.

A test should cover selecting a non-default card when the default is not first in `cardJsonList`, and check that the presenter receives that exact card. Selecting the row holding the default should not call the presenter. The last row should open add-card with the cart's merchant id. I'd also check that an outstanding warning still opens `NewWarningActivity` with the mapped warning, and that the delivery-address click passes the merchant id.